Several Swing UI classes use vague or throwaway local and parameter names such as `string`, `s`, `_choices`, `values2` and `column1`. This makes the selection and choice-handling code harder to read and review. The names should say what the values hold, and behaviour must not change.

In ButtonList, `addButton(String string, int index)` names its parameter after its type rather than its role, even though the sibling methods all call it `name`. In `setButtons`, the saved selection is held in a bare `s`. It is captured before buttons are removed or reordered, and it is compared at the end to decide whether `selectionChanged` fires. That check only fires when something was selected before and the selected text has since changed or gone. With a name like `s`, a reader has to trace the variable back to see this. I rename it `previousSelection` so the condition reads the way the comment above it describes.

This is purely a rename. The null guard, the `equals` comparison and the "setButtons" action command all stay the same. The same cleanup applies elsewhere: `_choices` becomes `names` in the pick components, and the numbered or underscored locals in JMultiButton, ChoicesVariableUI and GridTable get meaningful names. Existing tests should keep passing unchanged. It is worth checking that `setButtons` still fires only when a prior selection disappears, and does not fire when nothing was selected before.